Every test class for the citizen-reports screens repeats the same server start-up in its own @BeforeClass and qualifies each helper call as Urban.login, Urban.tap, Urban.next, and so on. A new test that forgets the start-up fails in confusing ways, and the prefixes make the journeys hard to read. Some callers also have to idle the main looper themselves after a tap before a sheet can be read. I want the shared setup and helpers to come from one place, so these tests read as plain user steps and cannot start without the server.

Right now the report-screen test stands alone. It has its own static @BeforeClass that calls TestApp.server(), and every step goes through the Urban helper class by name: Urban.login(Urban.PHONE) and Urban.hub() in the @Before, Urban.tap and Urban.next to open the report form, and Urban.page to reach "my reports". Its static pick helper taps the type or town row and then calls ShadowLooper.idleMainLooper() before it reads the latest dialog's list. The hub, detail, location and bottom-sheet tests all repeat the same @BeforeClass block word for word. The only thing these classes share is a habit, so a new one can leave the server out.

The way I want to fix this is to make each test class extend Urban. The server start then lives once in the base class, probably as an inherited @BeforeClass, and the static helpers can be called unqualified: login(PHONE), hub(), tap(...), next(...), page(...). I prefer this to a JUnit rule or to static imports. Static imports would remove the prefixes but not the duplicated @BeforeClass. A rule would still have to be declared in every class. All of these tests already depend on Urban for everything they do, so inheriting from it adds no new coupling, and it makes forgetting the server impossible. Urban itself still needs a look: its helpers must be reachable from subclasses in other packages, and it must carry the server start-up that each class currently declares.

One name now collides. This test has a private instance method report() that opens the form from the hub's "+". The location and bottom-sheet tests call an inherited report() that returns a MIIReportActivity, and the detail test calls a report(phone, content, photo, "", voice) that posts a report straight to the server. Keeping a private instance report() here would not compile, because an instance method cannot override the inherited static one. I'll rename it fromHub(), which also says how the form is reached, because this journey really does start at the hub.

In pick, I want to drop the explicit ShadowLooper.idleMainLooper(). Opening the sheet should be part of what tap does, so tap needs to settle the main looper before it returns. I still need to confirm that tap behaves this way, because if it doesn't, ShadowDialog.getLatestDialog() could return nothing or a stale dialog. The TestApp.waitFor on list.getCount() stays as it is, since the list fills from the server. pick is static and calls tap unqualified, which works because static members are inherited. Once these calls go, the SystemClock, BeforeClass and ShadowLooper imports are no longer needed.

In the validation test I also want to drop the trailing assertTrue(!report.isFinishing()). Every submit call already asserts the latest toast, and the last one is "没图没真相，请上传图片". A form that had gone through would have toasted "提交成功" and finished, so the final toast check already covers this. The other urban tests move the same way: they extend Urban, lose their @BeforeClass, and drop the prefixes. The hub test also folds its logged-in check into the login journey.

The behaviour under test stays the same, so no test needs new assertions for this. What has to hold is that every class still starts with a running server, and that each journey keeps passing with no explicit looper idling. In particular, the type and town sheets must open and list their rows after a single tap. If pick finds an empty or stale dialog, that means tap does not settle the looper the way this design relies on.